The connection providers pass their anonymous and named callbacks through redundant explicit casts, such as wrapping the `ConnectionCallback` in a `(ConnectionCallback)` cast. This adds clutter and hides type mismatches the compiler would otherwise catch. The casts should go, with behaviour unchanged.

In `BleConnectionProvider`, when a label is present, the code calls `bleConnection.connect` with `1000L * timeoutSeconds`, the label, and an anonymous `ConnectionCallback`. That callback is wrapped in `(ConnectionCallback)(...)`. The object already has that type, so the cast does nothing at runtime. It only adds parentheses and noise. This cast cannot hide a future signature change, though: if `connect` ever expects a different callback type, passing a `ConnectionCallback` would still be rejected at build time, cast or not. I am dropping the cast and its extra parentheses and leaving the callback body alone. `onDisconnected` stays empty, and `onError` still gets the parameter check and then calls `onError.invoke(error)`. The null-label branch and the seconds-to-milliseconds conversion stay the same.

The same pattern exists elsewhere. `GattConnectionProvider` casts `new GattConnectCallback(...)` to `Function1`, and I am removing that cast too. For that one I need to confirm that `GattConnectCallback` really implements the parameter type `bleConnector.connect` expects, or the build breaks. Other providers probably have similar casts and need a look. No new behaviour needs testing. A compile plus the existing connect tests, showing that success and error still reach the caller, is enough.